The simulated SD card in the Robolectric test helpers leaks between tests. Once a test inserts a card, later tests still see it in getExternalFilesDirs unless each test class remembers to eject it, and InternalBackupsTest carries its own @After just for that. Marking the card's documents provider as a system app also sits in BackupsHost rather than with the card itself. Inserting a card should give the whole device-like setup in one step, and the card should be present only for the test that inserted it, with no manual cleanup.

Right now SdCardHost.insert stores the root in the static CardContextImpl.card and registers the external-storage provider with the package manager. The shadowed getExternalFilesDirs adds the card's app directory whenever card is non-null. That static survives from one test to the next unless reset() runs. It is marked @Resetter, but I can't count on that firing for this shadow, so InternalBackupsTest calls SdCardHost.CardContextImpl.reset() by hand in an @After. Any test that forgets to do that leaks the card into whatever runs next.

Robolectric builds a fresh Application for every test. So I'll also record RuntimeEnvironment.getApplication() as the owner when the card is inserted, and report the card only while the current application is that owner. Every later test then sees just the primary dir, with no hook needed. reset() clears owner along with card, and the manual @After in InternalBackupsTest can go. Comparing applications is cheaper and more dependable than chasing every test class's teardown. The one edge case is a test that inserts the card and then reads the dirs. There the owner matches, so the card shows up as before.

I'm also moving the FLAG_SYSTEM tweak on com.android.externalstorage's package info out of BackupsHost.card() and into insert. A card's provider is always a system app on a device, so every caller should get that. BackupsHost.card() then becomes insert plus returning getExternalFilesDirs(null)[1]. Tests should check two things: a card-using test still sees index 1, and a test that runs afterwards gets a single-element array.